The DRM server host that HomeActivity probes before handing an address to the CAS library is typed directly into the activity. It should be set in the shared endpoint configuration with the other server addresses, so builds and environments can change it in one place without touching HomeActivity.

Right now HomeActivity calls HomeUtils.getReachableIp inside runBlocking with a literal host string and port 443, then goes on with setup. Every other endpoint, such as the ad VMAP server and the self-check bandwidth URL and CDN host, already lives as a mutable var on ApiConfig. The DRM host is the odd one out, so pointing at a different DRM server means editing activity code. I'll add a DRM_HOST var to ApiConfig with the current value as its default, documented like its neighbours, and have HomeActivity read it.

I'll keep the port as it is, since that is the only change the need calls for. Because DRM_HOST is a var like the others, something could reassign it at runtime, and HomeActivity reads it each time setup runs. Any other hard-coded copies of the DRM host elsewhere probably need checking too. A test should confirm that getReachableIp receives ApiConfig.DRM_HOST, and that the default matches the old literal.